The back-stack callback in MultiCaseLambda still works on unclear types (fs2, wr2) and calls an unclear method a with field k. Across the keyboard app, callbacks are being moved onto the real androidx.navigation API. This branch should use the real navigation controller and back-stack entry types too, so that restoring entries stays correct and readable against the library the app links.

In this branch, the fourth captured value is cast to fs2 and the invoke argument to wr2. The code marks doneIndex as true and builds backStack from a slice of splitParts, or uses CollectionsKt.emptyList() when the entry is not found. It then calls accent.a(entry.k, lemma, entry, backStack). That is a four-argument add-to-back-stack call: a destination, the Bundle of arguments, the entry, and the list. So fs2 is probably NavController, wr2 is NavBackStackEntry, and k is its destination. I'll cast to those types and get the destination with getDestination().

The matching method on NavController, addEntryToBackStack(NavDestination, Bundle, NavBackStackEntry, List), is not public API. So I'll go through the LibraryAccess.call reflection helper and pass the exact parameter classes. The other callback files already use LibraryAccess for private members like fragmentViewObserver. I still need to check that the signature matches the linked navigation version, and that List is imported. A test should pin down that a missing entry passes an empty list, and that a found entry passes the expected slice of splitParts.